The peripheral cable test only checks what the computer sees: peripherals attach, detach and answer remote calls. Nothing pins how a link looks on screen. A player should be able to tell a working link from one with a broken end just by its colour.

The test already drives a scenario in PeripheralCableTest. It wires up a live link, calls getMethodsRemote and callRemote on inventory_1, and sees the error for inventory_9. Later it turns the block at 0 64 3 into air, expects "peripheral_detach inventory_2", and leaves getNamesRemote with only inventory_1. It never checks the rendered output, so a colour mistake would go unnoticed. I want two checks, using game.last("render") and assertTrue.

While the link is live, right after the remote calls, the last render should end with "rgb 45,205,255", which is cyan. After the far block is gone and one end is broken, the render should contain "rgb 255,40,210", which is magenta. I use endsWith for the live case and contains for the broken one. The broken case is looser because the render line there probably carries more than one segment or trailing detail. The colour logic itself still needs a look, to make sure these values are what it emits.